On this screen, food items placed in empty category slots only ever use two of the three food sprites. The one that should use foodReg2 never shows up. All three food variants should appear at random, giving the intended variety.

For a slot whose catgIndex is 0, the handler draws a random number with Math.abs(rnm.nextInt() % 2), so foodNum can only be 0 or 1. It then tests foodNum == 0 twice. The first test picks foodReg1. The else-if repeats the same condition, so it can never be true, and foodReg2 is never reached. A value of 1 falls through to the else branch and gets foodReg. There are two faults: the modulus is too small for three choices, and the second branch checks the wrong value.

I'll make the modulus 3 so foodNum covers 0, 1 and 2, and change the second test to foodNum == 1. Then each value maps to exactly one region: 0 to foodReg1, 1 to foodReg2, 2 to foodReg. Math.abs of a remainder is always at most 2, so there is no overflow edge case. A test should check that each of the three regions can be chosen.